The navigation rail offers a data-saver toggle and an "Очистить кэш" item, but picking either in the app does nothing useful. Data saver should switch on or off, and clearing the cache should delete cached EPG, images and player media, then reload the playlist so the app stays usable.

In the rail's onNavigate callback inside EldeTroApp, only "telegram" (which opens the dialog) and "exit" (which finishes the activity) are treated as actions. Every other string becomes currentScreen. So "toggle_data_saver" and "clear_cache" end up as screen routes that the when block has no branch for. Nothing happens, and the real screen is probably replaced by an empty one. The fix is to handle both as actions, like the existing two, so they never become currentScreen. That keeps the when block free of entries that are not screens, and I will update the comment above it to name all four action routes. Toggling calls viewModel.toggleDataSaver(). Clearing empties context.cacheDir, since EPG downloads, images and player media all live there, and then calls viewModel.reloadPlaylist() so that nothing in memory still points at deleted files.

I delete each child of cacheDir recursively rather than the directory itself, so the cache directory stays in place. listFiles() can return null, so that case needs guarding. A test should check that selecting either item leaves the current screen unchanged, that the data-saver state flips, and that after clearing, cacheDir is empty and the playlist loads again.